Several identifiers in the work-type dialog are misspelled or vague. The initialization methods are spelled "inin" where "init" is meant, and the loop bound in the spinner-selection helper is a bare single letter. Readers trip over these names, and searches for "init" miss them. The names should be corrected and made descriptive, with no change in behavior. This matches similar cleanups elsewhere in the app.

WorkTypeDialog has two private methods, ininDict and ininData. In onCreate, ininDict shows a loading dialog and fetches the work-type dictionary. Its response callback parses the JSON and calls ininData only when parent_sorttype has an adapter. ininData reads menuid and worktypename from the intent extras. The "inin" prefix is probably a typo for "init". In setSpinnerItemSelectedByValue, the adapter count is stored in k, which says nothing about what it holds. I will rename the methods to initDict and initData and rename k to count. The other activity's version of this helper uses the same name for the same value, so the two will match.

Both methods are private, so the only callers to update are in this class: the call in onCreate and the call inside the response callback. I still need to search the project for any reflective or string-based references to the old names, though that is unlikely. The loop bounds stay the same, i < count, and so do the null check and the menuid comparison. No test needs to change behavior. A build is enough to catch a missed reference. A quick manual check should confirm that the dialog still loads the dictionary and preselects the passed work type when the adapter is present.